The toast helpers in ToastUtils misbehave in two ways. First, the cached views are shared across the top, plain and middle toasts, so a reused toast can be updated through another toast's views: the wrong icon or text changes, or nothing visible changes. Second, calling a helper from a background thread without a Looper prepares a Looper on that thread and then blocks it indefinitely. On the middle toast this path also drops the dismiss callback. Each toast should always update its own content, off-main-thread calls should not hang the caller, and the dismiss callback should still fire.

Today showTopToast, showToast and showMiddleToast each build their Toast lazily and keep it for reuse. The helper views tv_toast, iv_toast and ll_toast are assigned only at build time. After the top toast and the middle toast have both been built, these fields point at whichever layout was inflated last. A later call to showTopToast then sets the icon, background and text on the middle toast's views and shows a top toast with stale content. The same applies to showToast, which writes tv_toast!!.text. The existing comment even says the reused toast is updated through whichever views were cached last.

The fix I want is the simple one. Just before touching the views, I look them up again from the toast's own view (topToast!!.view!!, toast!!.view!!, middleToast!!.view!!) and assign the shared fields from that. I could instead give each toast its own separate fields, but that spreads more state across the object. Re-resolving on each call is cheap and keeps the rest of the code as it is. Toast.view is deprecated and can be null on newer platforms for text toasts. Since these toasts are built with a custom inflated view, it should be present. If it isn't, the !! throws into the catch path below.

The catch blocks are the second problem. They call Looper.prepare(), retry, then call Looper.loop(). Nothing quits that loop, so the calling worker thread is parked forever. If the thread already had a Looper, prepare() throws out of the catch and the error escapes anyway. The middle-toast retry also calls showMiddleToast(toast, success) without dismissCallback, so the callback is lost on that path. Instead, I post the retry to the main Looper through a Handler and pass dismissCallback along.

The key edge case is an exception on the main thread itself. Posting again would just repeat the failure in a loop, so when Looper.myLooper() equals the main looper I rethrow. That also surfaces real bugs, such as a null view, instead of hiding them. The plain catch handles more than threading errors, but posting to the main thread is harmless for anything raised off it. Either the retry works there or it rethrows. The comments describing the old behaviour need rewriting to match.

Tests should check three things. After showing a middle toast, a top toast changes its own text and icon, not the middle toast's. A call from a plain background thread returns promptly and the toast appears via the main looper. The middle toast's dismissCallback fires when the call came from a background thread. A main-thread failure should propagate rather than loop.